Writing an XMP annotation into a document's metadata can damage the metadata. When the document is split around the metadata container and joined back, a character goes missing at each split point. A tag value containing "&", "<" or ">" produces malformed XML. A value containing "$" or a backslash is mangled, or makes the write fail. Converting a date fails or pads the result whenever the input is not the one length the conversion expects. Annotating should leave the rest of the metadata byte-for-byte intact and store any value text and date correctly.

The splitting helper cuts xmlDoc into three pieces: everything before nPosStartTagContainer, the container, and everything from the end tag on. The middle and last substrings start at position + 1, so the character at each split position is in no piece. Rejoining the pieces therefore loses two characters, probably the opening "<" of each container tag, which breaks the markup. I'll make the three substrings contiguous, with each boundary index used as the end of one piece and the start of the next. That way concatenating them always reproduces the input, which is the property a caller would assume.

When a value is added to the xmp container, strTagValue goes raw between the start and end tags. That whole string then becomes the replacement argument of replaceFirst. This causes two separate problems. Markup characters in the value produce invalid XML, so I'll escape "&", "<" and ">" with a small private helper, escaping "&" first so the other entities are not escaped twice. Separately, replaceFirst reads "$" and "\" in the replacement as group references and escapes. I'll pass the replacement through Matcher.quoteReplacement so it is used literally. Switching to a plain replace is not an option, because only the first "</rdf:Description>" should change. Quotes do not need escaping because the value sits in element content, not in an attribute.

convertDate copies the source characters into a fixed char[20]. Its comment says it inserts two dashes, replaces one character with 'T' and appends 'Z', so the output is three characters longer than the input. The fixed size overflows for longer inputs and leaves unused slots for shorter ones, which probably end up as trailing NULs in the result. Sizing the array to strDate.length() + 3 fixes both cases.

Tests should check that splitting and rejoining gives back the original document. They should check that values containing "&", "<", "$" and "\" come out escaped and well-formed. They should also run convertDate on inputs of several lengths and check the output has no leftover characters.